Reading staged data through the staging reader service is broken. When a session reads from the staging database, building the target reader hits an unimplemented placeholder and throws. Once the staged rows are used up, the read path throws again instead of returning an empty final block. Staged reads should go through the same reader pipeline as other reads, and the end of data should be reported cleanly, so clients can consume staged tables end to end.

Right now the lambda passed to the ReaderMaker for targetDbReaderMaker calls Staging.createDataReader(targetDbConnection, normQuery) and then evaluates ???. Any attempt to make a reader for a staged table throws NotImplementedError. The branch that handles "no more data in staging db" also ends in ???, so a client that reads to the end gets an exception after the log line instead of a terminating block.

For the reader, I can wrap the result of Staging.createDataReader in makeReadersPipeline(…, normQuery). Staged reads then get the same limit, serialization and block handling as the ordinary path and don't need a parallel implementation. Sessions can be touched from more than one request, so I also put the pipeline inside a SyncronizedReader to serialize access to the underlying JDBC reader. That needs the import added to the readers import list. For exhausted data I return DataResult(hasMore = false, hasData = false, ByteBuffer.wrap(Array[Byte]())). An empty buffer keeps callers that look at values.limit() safe, and the two flags tell the client to stop. While editing the monitoring log line I also change values.values.limit to limit(), since it is a side-effect-free Java method call.

Tests should check that a staged session gives rows through the pipeline, that a read after exhaustion gets hasMore and hasData both false with a zero-length buffer and no exception, and that concurrent reads on one session do not corrupt the reader. The staging connection's lifetime relative to the reader probably still needs a look.